During onboarding we can't tell how users get through the photo permission prompt or the settings screen. We don't know whether permission was requested right away, whether users open settings, flip the mobile-data option, or what they leave it on. Backend analytics should record these moments.

BackendAnalytics already records onboarding events through tag, sometimes with a map built by params. An example is onboardPhotoPermissionInfoOpen. Nothing yet covers the photo permission request, or opening, toggling and closing the settings screen. I'll add four methods in the same style next to the photo-permission info event. The permission request carries whether it happened immediately. The settings toggle and the settings close each carry the use_mobile value. The close event reports the final use_mobile state, so a dashboard can see the value a user ends with even when they toggle several times.

The AnalyticsEvent interface is gaining matching "Log-in settings screen" and "Log-in settings viewed" events, so the callers in the onboarding flow probably need to fire both tracks. Those call sites still need a look, and they are not changed here. A test should check each new method's exact event name and, for the three that take one, its boolean parameter key and value.